When a requested audio file is already cached, or no download actually starts, the cache service still goes to the foreground and counts it as an active task, so the download notification lingers. It should only appear while downloads are really running.

Right now, every request that gets past the `isPending` check builds a notification and calls `startForegroundNotification`, before the code even checks whether `currentCache` exists, whether `from` is non-empty, or whether the file is already cached. The active-task count only drops on a DOWNLOADED, CANCELLED or ERROR reply. So the already-cached path, which probably just replies with the cached path and returns, leaves one count that nothing ever takes off. The service then stays in the foreground with its notification.

I'll move the notification setup inside the `NetworkUtils.isNetworkAvailable()` branch, just before the item is marked QUEUED. That way it pairs exactly with a download that will send one of those three replies. I still need to check what the no-network and null-cache paths send, so they don't decrement a count they never added. A test should request an already-cached file and assert that no foreground notification remains. It should also check that a real download still enters the foreground and leaves it after DOWNLOADED.